Several Firebase pieces bundled with the app expect to be handed objects from the shared helper class, and the helper cannot fill those roles yet. Crash reporting startup needs something that reacts to the app settings arriving, including when none arrive. The installation ID has to be saved to a file in app storage and read back across launches. Analytics events have to reach the right crash-reporting listener, and split-install error codes need to be collected. Without these roles the Firebase integration cannot be wired up. Missing or broken data must never crash the app.

The helper today chooses its role from `kind` and keeps untyped values in `first` and `second`. Each method casts those values to whatever its role expects. It implements `OnApplyWindowInsetsListener` and the Tasks `Continuation`. Its `then(Task)` only calls the `Callable` held in `first`. The Firebase code that is now wired in needs three more shapes from it: a provider through the `q_2` interface with `a()`, a `SuccessContinuation` whose `then(Object)` returns a `Task`, and plain methods for installation persistence, analytics routing, marker files and split-install errors. `AppUtils` is gaining a matching set of interfaces on its side, so the two classes have to agree.

I could write a small dedicated class for each role. I am staying with the kind-dispatch pattern instead. The class comment already describes it as one class with many roles, and callers elsewhere probably build instances through its constructors. So I add a constructor taking an `n_2` that sets kind 4. I add another taking the Firebase app `C2.g_2` that sets kind 18, puts the app in `second` and leaves `first` null. That null `first` becomes the lazily cached installation file. The file is built under double-checked locking on `this`, and its name includes the app's `d()` value. That way each Firebase app instance gets its own file, and the file is built only once.

Writing the installation record goes through JSON and a temp file created in the same files directory, then a rename onto the target. A reader then sees either the old content or the new content, never a half-written file. If the rename fails, I throw an IOException. That exception, like a JSON error, is swallowed, because persisting is best effort. The status is stored as the enum ordinal. Reading maps it back with `values()[status]`, so the order of the enum's constants now affects files already on disk, and a comment should say so. When reading, a missing or unparsable file becomes an empty JSONObject. Every field then falls back to null strings, status 0 and zero times, which keeps first launch from failing.

`then(Object)` branches on kind. For kind 11 a null `T2.b_2` logs a warning and returns a completed task without sending cached reports. Otherwise it drives the `N2.n_2` reached through the `p0_2` in `second`, using the `Executor` in `first`, and then completes its `q` task source. Every other kind expects a Boolean and an `N2.n_2` in `second`. The provider `a()` throws a NullPointerException saying "Cannot return null from a non-@Nullable @Provides method", so a null fails right away and not somewhere later.

Analytics messages route by the `_o` param. When it equals "clx" the event goes to the listener in `first`, and otherwise to the one in `second`. A null target simply drops the event, and a missing params bundle becomes an empty one. The settings builder copies the map before wrapping it, and a null map becomes an empty one. The split-install builder only wraps its map in a read-only view and does not copy it. If the map is unset it throws an IllegalStateException naming the missing property. The listener map is created on first use and keyed by class, so a second listener replaces the first. If the marker file cannot be created, the error is only logged.

Tests should cover several cases. A write followed by a read should return the same Fid, status, tokens, times and error. A missing or corrupt file should read back with the defaults. Kind 11 given null settings should return a completed task and touch nothing else. The provider should throw that exact message on null. Routing should follow the "clx" rule. The settings map should not change when the source map is changed after the build. The split-install builder should fail when the map was never set.